The gateway's error handling leaves bad data in its access logs and logging context. When a request fails with no error message, the logged content length is not a real size, and the logged client IP is not a plain address whenever X-Forwarded-For is present. The per-request MDC entries for error message, error code and trace ID also stay on the thread after the error is handled. That risks stale values leaking into later, unrelated log lines. Logged sizes and client IPs should reflect the actual request, and each error's MDC context should be cleared once handling finishes.

In the exception handler, when `error.getMessage()` is null, the fallback for content length checks `exchange.getRequest().getBody() != null` and measures `getBody().toString().getBytes().length`. The body is a reactive publisher, so its `toString` is an object description, not the payload. The resulting number means nothing. Because the body is probably never null here, the trace-map branch for "Content-Length" is likely never reached either. I'll replace that condition with the request's `Content-Length` header, used when `getHeaders().getContentLength()` is `>= 0`. Spring returns -1 when the header is absent, so in that case control still falls through to the trace entry or "0". Subscribing to the body to count bytes isn't worth it inside an error path, and the body may already be consumed. The comment describing the priority order needs the same update.

For the client IP, `get("X-Forwarded-For").toString()` turns the header's value list into its bracketed string form. `getFirst` gives the first value as a plain string, which is what a log field should hold. A multi-hop header sent as one comma-separated value will still come through whole, and I'm not splitting it here.

On MDC, the handler apparently sets "ErrorMessage" and "ErrorCode" while notifying and "TraceId" for the log. Reactor threads are pooled, so these should be removed right after use: the error keys after the notify block, and "TraceId" at the end of the logging block. Tests should check that content length comes from the header when there is no message, that it defaults correctly when the header is absent, and that the IP is logged without brackets.